The order-flow sheet fragments call `start(...)` with a bare integer such as `2` or `0` as the launch mode. Nobody reading the code can tell that this means "single task" or "standard", and a wrong digit would slip by unnoticed. Every navigation call should state its launch mode by name, and the navigation behaviour should not change.

In OrderSheetFragment, going home calls `start(HomeSheetFragment.newInstance(7), 2)`. The sibling sheets (CallXTaxiSheetFragment, ComeContainerFragment, the home sheets, the confirm sheets) use the same literal `2`. `goToDetailFragment` defaults `launchMode` to `0`. The fragmentation package already has ISupportFragment with launch-mode constants, so I'll import it and pass `ISupportFragment.SINGLETASK` and `ISupportFragment.STANDARD`. I won't add local constants, because the library's names are the ones `start` is defined against.

The key point is that runtime behaviour must stay the same. I need to confirm that SINGLETASK is 2 and STANDARD is 0 in ISupportFragment before I replace anything. Then this is a readability change only. The singleTask pop-to-existing semantics stay as they are, for example returning to HomeSheetFragment or OrderSheetFragment. Every file touched needs the new import.

Some `start(..., 2)` calls may remain, such as the `1, 6` branch in ComeContainerFragment. They still need a look so I can decide whether they should be named too. A navigation test should check that returning home or to the order sheet reuses the existing instance on the back stack and does not push a duplicate.